The page object's fields for its content have names that don't say what they hold. The field for the document a page currently shows is called currentPage2, and the one for a document still being loaded is called activePage. NumberJumpPanel calls its content reference "tab". Every caller that reads a page's content, such as the file browser, layer stack, Core helpers and tests, has to know these names are misleading. I want the names to plainly say "current content" and "loading content", used the same way everywhere, with no change in behaviour.

BrowserPage holds the PageContent it is displaying in a field named currentPage2, and a separate activePage field for content whose loading can be stopped. LayerStack's stop path calls setRunning(false) on activePage, then cancels currentPage2. A name like currentPage2 reads as if it were another BrowserPage. In FileBrowser this is confusing: it reads focusedLink and itemId from page.currentPage2, builds a new PageContent, and assigns it back to page.currentPage2. I'm renaming the field to currentContent and activePage to loadingContent, so it's clear the page owns one shown document and possibly one in progress.

This is a pure rename, so no logic changes. In FileBrowser, list() still carries the old focus and itemId into the new content and clamps focus with min and max. focused() still returns null when page is null or the index is out of range. BACK and opening a directory still reset focusedLink to 0 before listing. NumberJumpPanel's "tab" field becomes "content" for the same reason. I'll update its comment that talks about lacking a tab, but leave the null check itself unchanged.

Because the fields are public and read widely, every reference has to move together or the build breaks. That includes Core (releasePage, statusTitle, the lookup by itemId), LayerStack, NumberJumpPanel, BrowserPage itself, and the emulator tests (StartTest, ColourEditorTest, PauseExitTest, KeyboardTest). Anything using reflection or string names for these fields still needs a look. The existing tests already cover itemId on start, focus movement and tapping, so they should pass unchanged apart from the new names. No new test is needed beyond the build compiling and that suite staying green.